The shared font fields in Assets are built with bare numbers in Font.getFont calls, such as (0, 1, 8) or (0, 0, 16). A comment above them has to explain what each number means. Anyone reading or changing a font has to check that comment or the MIDP spec to know whether a field is small, bold or underlined. The same kind of magic numbers sits in drawing anchors and key codes elsewhere. I want the font definitions to say their face, style and size by name, with no change to how any text looks.

Assets holds eight static final Font fields, from smallFont through largeBoldFont. Each one is made with Font.getFont(face, style, size) using raw integers. The comment above them maps those numbers: face 0 is system; style 0 is plain, 1 bold and 4 underlined; size 8 small, 0 medium and 16 large. That comment is the only thing that makes the fields readable, and it can drift from the code without anyone noticing. The MIDP Font class already defines FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and these carry exactly those values. Swapping them in keeps every call the same at compile time, so the comment can go.

I could leave the numbers and polish the comment, or add my own constants in Assets. Both keep a second source of truth. The platform constants document themselves and are what any J2ME reader expects. Font is already imported, so this file needs no new import. The names have to be right: SIZE_MEDIUM is 0 and STYLE_PLAIN is 0, which are easy to mix up, so each field should keep its current face, style and size.

The same cleanup fits the nearby drawing code. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, and in ShopMenu the digit key codes 50/56/52/54/53 become Canvas.KEY_NUM2/8/4/6/5. ShopMenu then needs a Canvas import. Comments that only decode those numbers can be removed. No behaviour should change, so a check needs only to confirm that each Assets font keeps the same face, style and size, and that text and sprites render the same.